In the video list player, deleting comments always lowers a video's comment count by one, even when several are removed at once. Also, tapping an ad quickly several times can grant click points more than once. Counts should match the deletions, and each ad should pay out once.

In the onCommentDeleted callback I already receive delCount, but the handler subtracts a fixed 1 from info.commentCount before refreshing the row with adapter.d(position). Deleting a comment that takes replies with it probably removes more than one, so the count drifts. Subtracting delCount fixes that. It is worth a look whether delCount can ever be zero or negative.

For ad clicks, onAdClicked checks item.isAddPoints, but the flag only flips inside the success callback of AdActionHelper.addPoints. A second tap before the server answers passes the check and sends another request. I will set the flag before calling addPoints and leave the callback empty. The other option, guarding with a separate in-flight flag, adds state for no real gain. The trade-off is that a failed request leaves the item marked, so no retry happens. The Integer.valueOf parse of AD_CLICK_POINTS now runs after the flag is set, so a bad value also marks the item. That seems acceptable, since it would fail on every tap anyway. The two video adapters get the same fix, capturing the item once rather than re-reading u().get(position). A test should tap twice quickly and expect one points request, and delete several comments and check the count.